The shared two-dependency provider in the overlay parcel package cannot build the main-page ad availability object. Requesting that kind throws an AssertionError, so whatever relies on main-page ad availability cannot be supplied. It should be constructed like the other kinds that take two dependencies.

ActivityEvent holds two Providers and an integer kind, and get() switches on that kind. Kind 1 builds a PreferencesProvider, 3 builds RateAppDependencies and 7 builds MetroKitSettings. Every other value falls to the else branch and throws AssertionError(kind). Kind 6 is probably the code the wiring elsewhere uses for MainPageAdAvailability, which is why asking for it currently fails. I need to confirm that mapping where the factory is created.

The fix stays inside the existing switch: a branch for 6 that casts first.get() to ExperimentsStorage and second.get() to PreferencesProvider, plus the two imports. A separate provider class would also work, but this one already exists to pair two dependencies, so another branch keeps it consistent. The casts rely on the caller passing providers in that order. A swapped order fails with a ClassCastException only when get() runs, so I should check the construction site too. A test should create kind 6 with stub providers and assert that get() returns a MainPageAdAvailability. It should also check that an unknown kind still throws AssertionError.